The video activities (reverse, compress, mirror) call the FFmpeg editor through opaque names like `c_2.c`, `b_2.a` and `d_2.j`, so nobody can tell which call runs a command, reads a duration or sets rotation. The calls should read as what they do, with the same behaviour.

Today the reverse activity builds an FFmpeg command string and hands it to `c_2.c` together with `b_2.a(inputPath)` and an editor listener. Judging from the call sites, `c_2.c` runs a raw command and `b_2.a` returns the input's duration, which is probably used for progress. The compress activity uses the same pair. The mirror activity wraps the input in `d_2`, calls `j(0, true)` to turn on mirroring, and runs it through `c_2.a` with a `c_2.c_3` output option. The meaning of these names is unclear from the code, and that makes every edit risky.

I'll point each call site at descriptive classes instead: `VideoHandle.EpEditor.execCmd`, `Jni.VideoUitls.getDuration`, `EpVideo.rotation`, `EpEditor.exec` with `OutputOption`, and `VideoHandle.OnEditorListener`. Arguments and command strings stay exactly as they are. Every importer of the old names has to move in the same step, including the listener users. Some of those are probably in files I haven't touched yet, so I still need a project-wide search. A check should confirm that reversing, compressing and mirroring still produce output and report success through the listener.